The test for the crash reporter's user id only calls setCrashlyticsUserId("player-1") and never checks that anything happened. It passes even if the id never reaches the crash reporter. It should confirm that the id actually lands in what the crash reporter keeps on disk, so a broken hand-off gets caught.

Today crashReporterTakesTheUserId sets "player-1" on ssg4 and stops there. It only proves that the call does not throw. To check the real effect, I read what the crash reporter persists. Crashlytics writes its session state under the app's files directory, in a ".crashlytics.v3" folder, and keeps per-session user data in files named "user-data". I probably cannot know the session subfolder's name ahead of time, so I walk the tree recursively and join the text of every "user-data" file. The recorded value is then one string I can search for "player-1". A missing folder makes listFiles return null, which I treat as empty, so the check simply keeps waiting. An IOException gets wrapped so the helper still works inside a lambda. Crashlytics writes in the background, so I wait with Heard.await rather than asserting once.

I get the context from FirebaseApp.getInstance() because that is the context Crashlytics writes against. The setup around it changes too. Launch.startProcess now installs a default uncaught-exception handler that logs to AndroidRuntime, as Android's runtime does at process start. Crashlytics probably chains onto that handler. The reachability test in GameScreenTest also stops taking the first network callback. It now picks the one whose enclosing class is ObvilorGameActivity, since other callbacks, probably registered by the Firebase side, may now be present.